The helper that fills the brush color palette in PicPaintBrushActivity is named as if it loaded text data. That misleads anyone reading the code. The name should say that it builds the color list. Behavior must stay identical.

In PicPaintBrushActivity, a private method named getTextData calls ColorListHelper.addColor with hex strings such as "#FFFFFF", "#000000" and "#308DFF" to fill mPaintBrushBeanList. initData calls it before triggering a click on tvAcPicPaintSel. Nothing in it deals with text. The name looks like it came from a text-editing screen and was never updated. I'm renaming it to getColorData, since that describes what it builds. The list itself is already named for paint brushes, so nothing else in this file needs renaming. The same cleanup is going into PicFrameActivity, where mTextBeanList and mPicTextAdapter become mColorBeanList and mFrameAdapter, and into MoveActivity's misnamed renameDialog, which becomes createDialog.

The method is private, so its only caller is initData in this class, and I update that call as well. Nothing outside the class can reference it. The change is a pure rename. The colors, their order and the performClick call stay exactly as they are. It needs no new test beyond confirming that the project compiles and that the brush palette still shows the same colors.